Several call-control methods on SipService have names that don't match what they do, such as setLevel for hanging up a call or setParam for sending DTMF. Callers can't tell what they do. Rename them to describe their behaviour, and keep that behaviour the same.

In the PjsipManagerImpl implementation, each of these methods delegates to an internal helper whose name tells what it really does. setLevel calls hangUpCallInternal, setPort calls resumeCall, setTransport calls answerCallInternal, setParam calls sendDtmfInternal, setRetry calls transferCallInternal, setRange calls makeConferenceCallInternal, and setHeader calls transferSipInternal. The parameter names are misleading as well: "port" is passed where a call id belongs, and holdCall takes a bare "i". Readers of CallPresenter and DialpadPresenter have to look through to the implementation to understand anything. I'll name each method after its action: hangUpCall, unholdCall, answerCall, sendDtmf, transferCallToCall, makeConferenceCall, transferCallToSipUrl. I'll also give the parameters meaningful names such as callId.

This is a pure rename, so argument order and behaviour stay exactly as they are. Every caller has to move with it. That means the overrides in PjsipManagerImpl, its own setLevel call in the EARLY branch and the comment there, the private apply* wrappers in CallPresenter, SwyxMobileService's transfer to a SIP URL, and DialpadPresenter. Any other implementers or mocks of SipService probably need updating too. Tests should confirm that each renamed method still reaches the same internal helper with its arguments in the same order.